The flight booking screen passes unexplained numbers around. It uses raw codes for the data type (airline, airport), for the update operation, for which calendar (departure or return) is opened, and for the trip type (single or outbound leg of a round trip) sent to the results list. It also spells out the return-date offset as hand-built millisecond arithmetic. A reader has to know which number means what on the receiving side, and a mismatch would go unnoticed. The values should read by meaning, with exactly the same behaviour as today.

Today the booking activity sets up its defaults by setting depDate to now and desDate to depDate plus 2 * 24 * 60 * 60 * 1000L. A comment explains the arithmetic and why the L suffix is needed. The activity opens the local focus database with openDataBase(..., 7). When the cache has expired, it builds a SoapDataHandler_FocusList with (7, 2). It sends 9 as "bundle_key_type" to the port picker and 1 or 2 as "bundle_key_date_type" to CalendarActivity. It passes isRound_type ? 1 : 0 as "bundle_key_trip_type" to the ticket list. Each of these is a bare literal. Apart from the comment on the date types, its meaning lives only in whatever switch or lookup the receiver uses.

The fix is to name each value after what it means. For the day arithmetic I use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long, so 2 * DateUtils.DAY_IN_MILLIS stays in long arithmetic without the suffix. That makes the old explanatory comment about 172,800,000 ms and the L unnecessary, and I shorten it to say only that the return date defaults to two days after departure. I prefer the platform constant to a local ONE_DAY field. It is already on the classpath, its value is the same 86,400,000 ms, and TicketsListActivity's day stepping can use the same constant. It currently hard-codes 86400000 when moving shownDay back and forward.

For the codes, the constants belong with the class that reads them, not in the booking activity. Data types and the update operation go on SoapDataHandler_FocusList as TYPE_AIRLINE, TYPE_AIRPORT and OPERATE_UPDATE. The calendar types go on CalendarActivity as TYPE_DEP and TYPE_RETURN. The trip types go on TicketsListActivity as TRIP_TYPE_SINGLE, TRIP_TYPE_GO and TRIP_TYPE_BACK, so its switch on trip_type can use them in its case labels. That needs them to be compile-time constants. I still need to check each owning class: the constants must exist there with exactly the values used now. TYPE_AIRLINE must be 7, OPERATE_UPDATE 2 and TYPE_AIRPORT 9. TYPE_DEP must be 1 and TYPE_RETURN 2. TRIP_TYPE_SINGLE must be 0, TRIP_TYPE_GO 1 and TRIP_TYPE_BACK 2. Any other value would silently change what the receiving screens do.

The same cleanup fits nearby screens that pass bare numbers. FlightTicketsInfoConfirm sends mode 1 to SelectPassengerActivity, which can become a named passenger-select mode. TicketsOrderListActivity uses item id 0 for its delete menu entry, which can become a named id, with Menu.NONE as the group. These are separate files but the same kind of change.

For edge cases, nothing about date handling changes. The return-date default is still exactly two times 24 hours after departure, so across a daylight-saving change it behaves as before, neither better nor worse. The round-trip mapping must stay as it is: round maps to the outbound-leg value and single to the single value. The comment at the departure-date click still says that type 1 is departure and 2 is return. That only stays accurate if the calendar constants keep those values.

A test should pin down that the extras are unchanged. Clicking the departure and return date views should put 1 and 2 under "bundle_key_date_type". The port picker should receive 9 under "bundle_key_type". The query intent should carry 1 for a round trip and 0 for a single trip. On a fresh screen, desDate should be depDate plus exactly 172,800,000 ms. A check in TicketsListActivity that one step moves shownDay by 86,400,000 ms in each direction would cover the shared day constant.